The subscribe feature still reads its saved sync flags through the old preferences utility. The rest of the app, including the presenter, the application start-up and the settings menu's new push switch, is moving to one shared preferences helper. The model's info loading also refers to its scheduler by an unclear name. The subscribe model should read the same stored values, in the same place, as everything else. It should name its threading plainly, so the server sync keeps comparing against the right flags.

Today buildInfoRequest reads the "bookcates" flag and buildClassifyRequest reads "subclassify", both through SPUtils.getInstance() with a default of "-1". The presenter rewrites the cache only when the server's flag differs from the saved one. So the writer and the reader must hit the same preferences file. The presenter and the application now go through PreferenceHelper. If the model stayed on SPUtils while the presenter saved through the new helper, the flags could end up in different files. The comparison would then probably never match, and the cache would be rebuilt on every sync. I'm switching the model to PreferenceHelper.getInstance() with the same keys and the same "-1" default. That getInstance() reads the app's default shared preferences. I still need to check that SPUtils.getInstance() used that same file. If it didn't, existing installs lose their saved flag once. That falls back to "-1" and costs a single extra cache rewrite, not wrong data.

The loadInfos chain calls observeOn with io.reactivex.h.a_2.b(), which is unclear to read. I'm writing it as Schedulers.io(), which keeps the work on the io scheduler ahead of RxTransformer.defaultTransformer(). Nothing else in the chain changes. A test should save a flag through the helper and check that both request builders read it back. It should also check that with nothing saved they send "-1".